The tourism tariff screen, activity_tourisme, has no test covering its toolbar's up arrow. Users expect that arrow to take them back to the main screen. A test is wanted so that this navigation stays pinned down and cannot quietly break.

The existing tests in TarifTest drive activity_tourisme through Robolectric by checking boxes and reading the price field, but none touch the toolbar. The up arrow's target comes from the activity's parent declaration, probably in the manifest or by an override of getSupportParentActivityIntent; I still need to check which. A test has to make sure that target is MainActivity and not some other screen or nothing at all.

Toolbar does not give easy access to its navigation button, so I walk its children and click any ImageButton to exercise the click path. Then I assert that getSupportParentActivityIntent's component class name equals MainActivity's name. Asserting on the intent is simpler than following a started activity in Robolectric. It also covers the case where the click handler does nothing and only the declared parent matters. The only other edits are the imports for Toolbar and ImageButton.